The restart block that re-invokes AutoCompleteState.render still uses the project's own function types. Its interface is TwoArgFunction, its handlers are ValueFunction and its actions are NoArgFunction. Elsewhere, composable lambdas and callbacks are moving to Kotlin's standard function interfaces (Function0, Function1, Function2). This class should match them, so the Compose runtime can treat it as an ordinary two-argument lambda and callers can pass plain Kotlin lambdas for its handlers and actions. Today the mismatch keeps it from interoperating with the rest of the code, which already expects the standard types. Behaviour must not change.

ComposableLambdaAdapter captures the state, two ReadableStates, a Modifier2, three one-argument handlers, three no-argument actions and a changedFlags int. Its invoke ORs bit 1 into changedFlags, passes the result through BitUtils.updateChangedFlags, calls AutoCompleteState.render with everything it captured, and returns UnitValue.instance. The class implements TwoArgFunction and types its callbacks as ValueFunction and NoArgFunction. The related files I'm changing alongside this one now use Function2 and Function1 (CompositeScreenContent, ParameterizedComposable, AppUtils), so this adapter is out of step with them.

The fix is a straight retype. The class implements Function2, the handler fields and constructor parameters become Function1, and the action fields become Function0. The locals in invoke that copy thirdAction and thirdHandler need the same treatment. I'm choosing retyping over wrapping the old types in adapters because the arity already matches one to one, and a wrapper layer would only add allocations on every recomposition. Field order, constructor order and the flag arithmetic stay as they are. The return value stays UnitValue.instance in this file. ParameterizedComposable returns UnitObject.INSTANCE, which is probably worth reconciling later, but I'm leaving it alone here.

Other code has to agree. AutoCompleteState.render must accept Function1 and Function0 in those parameter positions, otherwise this call won't compile. It also still needs a look to confirm whoever constructs this adapter passes standard Kotlin function instances. A test should build the adapter with recording lambdas, invoke it with a composer and a changed argument, and check two things. First, that render receives the same instances in the same order. Second, that the flags passed equal updateChangedFlags(changedFlags | 1).